The prop spawning and lookup API in ScreenManager uses vague "type one / type two" names. Each screen also feeds it from oddly named getters such as getRenderSystems or getInputClasses. It is hard to tell that one set is trees and the other is ground cover or overlay. The names should say what they hold, so screens and the background renderer are easier to read and to get right.

Today ScreenManager keeps typeOneClasses and typeTwoClasses, and spawns into the typeOneProps and typeTwoProps maps. Those maps are keyed by the float grid values, as in "3.0_4.0". Every screen supplies the first list with a tree class (ForestTree, CavemanTree) and the second with ground cover (ForestFloorFlora, CavemanGroundCover, ForestDebris). Custom props also go into the second map, which is why getOverlayAt finds them. In Background, the first layer is drawn through getSpriteAt, which hides that it is the tree layer. I'm renaming the layers to trees and ground cover/overlay. The class lists, setters and spawn methods become tree and ground-cover names. The maps become treeProps and overlayProps, since custom props share the overlay map too.

This is a rename only. Key format, overwrite behaviour and draw order stay the same. The Background call becomes getTreeAt, with the same curX/50f and platform.y/50f arguments. That accessor, setGroundCoverClasses and any remaining callers of the old spawn names still need checking so everything compiles. A test should confirm that a tree spawned at (x, y) is returned by getTreeAt(x, y), and that ground cover and custom props come back from getOverlayAt.